Several Swing panels set their FlowLayout alignment with bare integers such as 2, 1, 0 or 3. This forces readers to remember what each number means, and some places carry comments only to explain them. The wanted outcome is that each layout states its alignment by name. This makes the code readable without changing how anything looks.

In ReclamationDocumentPanel, issueDatePanel and endDatePanel are each built with new FlowLayout(2). That means right alignment, so each date label and its picker sit on the right side of their cell in the SpringLayout datesPanel. The number itself says nothing. Elsewhere, comments exist only to decode it. I am replacing the literal with FlowLayout.RIGHT. It is the same value, so the layout stays exactly as it is.

I considered adding a shared local constant or a helper that builds right-aligned panels. The constants Swing already defines are clearer, though, and they are what a reader expects. The same replacement is happening across other panels: CENTER for 1, LEFT for 0, LEADING for 3, and RIGHT for 2 including the gap overloads. Comments that existed only to explain the numbers should go. Because the values are equal, there is nothing in behaviour to test. A quick visual check of the dates row is enough.